The editor's undo/redo history misbehaves under load and at its edges. If a new history entry is recorded while an undo or redo is running on another thread, the preview history list and its current index can get out of step, which can crash the app or jump the preview. A redo past the last entry also shifts the original-image index even though nothing was redone. Loading the original buffer throws when no history entry is found. Undo, redo and recording need to stay consistent with one another, and these edge cases must not corrupt state or crash.

Today, undo and redo in HistoryManager move mPreviewCurrentIndex and read from mPreviewHistoryList with no coordination. The add path, meanwhile, may trim the list when it grows past MAX_HISTORY, append to it and advance mPreviewCurrentIndex. The only guard is the isDoingThread() / isUndoRedoThread() check. That check doesn't stop the add path from running at the same moment, so an index can be read against a list that is being trimmed or appended to. The likely results are an out-of-bounds access or the wrong entry being applied.

I'll add a dedicated private final lock object and hold it around the list-and-index section of undo, redo and the add path. I'd rather not synchronize on this, because that could contend with unrelated synchronized code in the manager. Locking on mPreviewHistoryList won't work either, since it can be null. The lock also covers loadTextures in undo and redo, so texture loading stays atomic with the index change. That makes those calls hold the lock longer, which I accept for correctness. The early-return checks stay outside the lock.

Redo has an end-of-list branch where it steps the preview index back after going too far. That branch also decrements mOriginalCurrentIndex. The path doesn't appear to have advanced the original index first, so this probably leaves the two indices out of step. I'll restore only the preview index there. Separately, the method that ends by calling updateOriginalBuffer(hInfo.width, hInfo.height) can reach that call with hInfo still null, so I'll guard it and skip the update when nothing was found. Tests should check three things: a redo at the end leaves mOriginalCurrentIndex unchanged, loading the original with no matching entry doesn't throw, and concurrent add and undo calls keep the index within the list's bounds.